The reset that makes each test start like a new process, and the helper that reports which activity the app started last, both live only in the base class for the shopper tests. Other screen tests need the same fresh home tab, cleared loading box and started-activity check, so they either copy that code or get neither. What is wanted is one shared foundation for all screen tests that provides the common reset and the started-activity check. The shopper base should add only what concerns the store and find tabs, so every screen test starts equally clean.

Today ShopperTestBase extends AppTestBase and its freshTabs method loops by reflection over HomeFragment, StoreFragment, FindFragment and SimpleHUD. In each class it nulls every static field whose type is that class itself or Dialog. It also defines next(), which returns the application's next started activity and consumes it, or null. Shopper tests such as HomeFragmentTest, MainActivityTest, SettingActivityTest and SearchActivityTest call next() to check where a click led. None of this helps a screen test outside the shopper family, and that is the real need.

I'll move the general part into a shared screen test base that ShopperTestBase extends. That base probably resets the home tab singleton and the SimpleHUD dialog and offers the started-activity helper under the name started(). So next() goes away here, and every caller changes to started(), including SettingActivityTest's assertNull case that expects no activity was started. I still need to confirm the shared base really clears HomeFragment and SimpleHUD. Otherwise dropping them from this reset would let state leak between shopper tests. What stays here is a reset for the two shop tabs only. I name their static fields, sf and ff, directly through ReflectionHelpers.setStaticField instead of keeping the type-matching loop. The loop hides which fields it touches and silently does nothing if a field's type changes. ReflectionHelpers fails at once when a named field is missing, which is what a test fixture should do.

The after-hook that tears down the MainActivity controllers, and the tab and text helpers, stay as they are. To pin this down, the existing shopper tests should still pass unchanged apart from the rename. That includes SearchActivityTest moving from the store tab in one MainActivity to the find tab in another, which depends on both shop tabs starting empty in each test.